Intent extra keys and action strings like "taxes", "floating_rate", "deposit" and "ru.lanbenia.vkladov.ADD_OPERATION" are repeated as raw literals across activities and fragments. A typo on either the sending or receiving side silently breaks data passing. These keys should be defined in one shared place instead.

TaxesActivity writes its list under the literal "taxes" in launch() and reads it back on first start with getParcelableArrayList("taxes"). Both sides have to spell the key the same way, and nothing enforces that. The same pattern repeats with "floating_rate", "total_profits", "deposit", "operation" and "calculation_result", and with the "ru.lanbenia.vkladov.*" action strings. I want a Const class with nested Extra and Action holders, so every producer and consumer refers to one field. Another option is a private static final in each activity, like OUT_STATE_ITEMS. But these keys cross class boundaries, for example ProfitGraphActivity writes total_profits and GraphProfitFragment reads it. So a shared holder fits better.

The constant values must stay byte-identical to the current literals. That keeps intents built elsewhere working, including any broadcast that sends SHOW_SCHEDULE. Every remaining literal use still needs checking. A test should launch TaxesActivity through launch() and assert the list arrives intact.